Some names in the sticker and animated-sticker screens, and in the details screen they open, are misleading. The list-loaded handler has a misspelled name. The click handler calls a sticker pack "wallpaper". The details screen's setup helpers read like boolean checks, and its image-caching helper is named as if it grabbed a view. These names should be renamed to say what the code does, so the code is easier to read and maintain. Behaviour should not change.

In AnimatedFragment, the GetStickers callback's onListLoaded hands the JSON to setUpLisLoaded. The name drops a letter, and StickerFragment has the same typo in its own copy. I'll rename both to setUpListLoaded and update the call inside each callback. The invoke override takes a StickerPacksItem but calls it wallpaper. I'll rename the parameter to pack. This is a parameter name only, so the overridden interface signature is unaffected. It is used only in the indexOf lookup that sets wallpaper_list_position. I'll leave the intent extra keys ("wallpaper_list", "wallpaper_list_position", "is_from") alone, because DetailsActivity reads them, and renaming them would need matching edits on the reading side.

DetailsActivity has similar naming problems. isFromDP and isFromWallpaper look like predicates, but they build the pagers, so setUpDpPager and setUpWallpaperPager fit better. getBitmapFromView caches a bitmap, or the GIF bytes, for sharing, so cacheImageForSharing fits better. I still need to search the project for any other callers of these names, probably including the definition of the caching helper. Behaviour should stay the same, so a test should only confirm that both fragments still fill their pack lists and that tapping a pack opens DetailsActivity at the right position.